The Robolectric tests that share files through FileProvider each clear its cached roots with the same reflective one-liner and the same comment, copied into every test. One media test that shares an image does not clear them at all, so it can resolve against a data folder left over from an earlier test. The wanted outcome is one shared way to forget those roots, used by every test that shares a file. Separately, the attachments test's wait for audio progress is too short and should allow more time.

Right now DocumentViewTest's setUp and StatisticsTest's chart-sharing test both reach into FileProvider's static "sCache" map through ReflectionHelpers and clear it. Each carries a comment explaining that FileProvider keeps its roots statically while every Robolectric test gets its own data folder. MediaScreensTest's image-pager test also shares a file, but it never clears the cache. Its result then depends on which tests ran first in the same JVM, because the cached root can point at a folder that no longer exists.

I will move the reflective call into a small test helper in the app package. Its class comment will carry the explanation once. DocumentViewTest and StatisticsTest will call it in place of their inline code, and MediaScreensTest will call it at the start of the sharing test. DocumentViewTest and StatisticsTest will then drop their imports of FileProvider, ReflectionHelpers and Map. Copying the one-liner a third time would work, but one named helper keeps the reason in one place. If the private field name ever changes, only one spot needs fixing. Other tests that share files may still clear the cache inline and should get a look.

In DocumentViewTest, the loop that waits for the first player's SeekBar to reach 2000 sleeps 100 ms per pass. I am raising the pass limit from 40 to 100 so a slow machine has more time before the assertions run. The assertions themselves stay the same: the max is still 5000. The tests should now pass in any order.